The default settings values (base URL, placeholder API key, model names, system prompt) are spelled out as string literals in more than one place. One copy is where a backup import fills in missing fields, and another is the initial value the settings screen shows before real settings load. The log tag "MemoryLoop" and the distillation system prompt are also repeated inline throughout the memory repository. If a default changes in one place, the others drift, and a restored backup can end up with different fallbacks than a fresh install. I want one source for each of these values, with behaviour otherwise unchanged.

Right now MemoryRepository logs with the literal "MemoryLoop" at several call sites: the archive file write failure, the distill LLM failure, the distill completion message, and the export and import failures. The distill call passes its system prompt inline, a sentence telling the model to output strict JSON only. The import path builds AppSettings from the backup JSON with optString fallbacks that repeat the DeepSeek base URL, the "YOUR_API_KEY" placeholder, "deepseek-chat" for both model and distillModel, and the default assistant system prompt. SettingsViewModel repeats those same five literals as the stateIn initial value.

The cause is plain duplication. Nothing ties the import fallbacks or the view model's placeholder to whatever SettingsRepository treats as its real defaults. So whenever someone edits a default model or the default prompt, the copies fall out of step. Import is the worse case: a partial backup would restore stale defaults without any warning.

I will make SettingsRepository the owner of the defaults as companion constants: DEFAULT_BASE_URL, DEFAULT_API_KEY, DEFAULT_MODEL and DEFAULT_SYSTEM_PROMPT. Both the importer and SettingsViewModel will reference them. The view model needs a new import of SettingsRepository for this. I am putting them on the repository, not on AppSettings as constructor defaults, because the view model builds AppSettings positionally and the import sets every field explicitly. Keeping the constants where settings are persisted reads more naturally. I still need to check how SettingsRepository builds its own defaults today, and make it use the same constants so the three places agree. Model and distillModel share one DEFAULT_MODEL because today both defaults are the same string. If they ever need to differ, a separate constant can be split off then. The log tag becomes a TAG constant and the distill prompt becomes DISTILL_SYSTEM, both private to MemoryRepository, since nothing outside uses them.

This is a pure refactor, so the constant values must match the current literals exactly. That includes the Chinese system prompt text and the placeholder key, character for character. If they differ, users importing older backups without those fields would get different values than before. The boolean and numeric fallbacks in import (enabled, autoArchive, autoDistill and the rest) stay literal. They are not part of this cleanup, and the view model's trailing positional values stay as they are too. The existing behaviours around these calls stay as they are, and I am not touching them: the archive write failure is only logged, and distill returns early on LLM error without advancing the count.

A test should import a backup JSON whose settings object omits baseUrl, apiKey, model, distillModel and systemPrompt. It should then assert that the resulting AppSettings equals the SettingsRepository defaults, and that those defaults equal the strings used before. A second check should compare SettingsViewModel's initial settings value against the same constants.